The game component block, a side panel that reacts to play, can sit on top of parts of the screen the player needs. In the lesson it can cover the arrow, and in the game screens it can cover tiles, slots, answers or buttons. The block should never hide or block anything the user must see or tap, and tests should catch it when it does.

Right now Program.components() puts the block at side 1. The lesson test only checks that levelLayout holds one child, so it passes even when that child lies over the arrow. The drag-and-drop and speaker tests click or drop views straight away, and Robolectric does not care whether something is drawn over them. For the game screens I am moving the block to side 2, the right. The lesson's arrow (thirdButton) is at the bottom right, so Lesson.onCreate takes the components list and sets the first one back to side 1. That is simpler than adding a per-screen setting, though the list returned by components() must be a fresh, mutable list. I need to check that.

For the tests, Host gets a covers check. It returns true when the cover view is shown and its window rectangle intersects the target's. A null or hidden cover counts as not covering. In LessonTest I let layout settle with Host.pass(100) before I measure, because before layout the sizes are zero and nothing would intersect. Players.match and the WordMatch speaker test should assert reachability before they interact.